The shared viewport-operation presenter base class declares fetch methods that only make sense for particular screens: project and model viewport lists, plus name search. Every presenter built on it inherits that clutter. The base should cover only shared operations, and each presenter should own its own fetch methods without any change in behaviour.

Today ModelViewPortListPresenter overrides getProjectViewport(screen) and getModelViewPorts(screen). ViewPointSearchPresenter overrides getModelViewPorts() and getModelViewPorts(name). So BaseModelViewPortOperationPresenter probably declares all of these overloads, even though each subclass uses only some of them. I am taking those declarations out of the base class. After that, the `override` modifiers in both subclasses would fail to compile, so I drop them and the methods become ordinary members. Their bodies stay as they are: the progress display, the manager calls with a nullable screen passed on unchanged, and the case-insensitive substring filter in search.

I could instead keep the base declarations as open methods with empty defaults. I am not doing that, because it keeps an API that most presenters never use. The risk is callers that hold these presenters through the base type or a shared contract interface. I still need to check those callers, and other presenters built on the base, and switch them to the concrete type. A test should pin down the unchanged behaviour. A null screen should still reach getProjectslViewPort and getCurrentModelViewPort as null, showProgress should still run, and "lev" should still match "Level 2".